The video-player screen has no test coverage. I want tests for it in its own package that reach it the way a user does: start the main screen, switch tabs and tap a video in a list. That way regressions in playback, saving and sharing get caught.

MainActivityTest already has the setup I need. start() boots Host, configures the fb ads stub and builds MainActivity. select() sets the bottom navigation item and idles the main looper. titles() and rowTitle() read video titles from lists and RecyclerView rows. All four are package-private static, so they can only be used from com.elradex.status.ui. The new WatchVideos_F test lives in com.elradex.status.ui.fragement, so it cannot call them. Copying them into the new class would let the two startup paths drift apart. Making them public keeps one source of truth, and nothing about their behaviour changes.

The fragement test calls MainActivityTest.start() directly, then finds a row in AllVideosFragment's list and taps it. select(), titles() and rowTitle() are probably needed for tab switching and row checks in the rest of that test. The new tests should confirm that tapping a row plays the matching URL at the correct position. They should also check that the saved-tab download path reports that the video is already saved.